The person list screen is hard to read because several local names say the wrong thing. The search callback passed to the title bar is named as if it were a view. A counter of skipped CMS filters is named like a true/false flag. The tablet filter setup uses one-letter names and a throwaway temporary. The name setter's parameter shadows the field it assigns. Please give these clear names that match what they hold, without changing how the screen behaves. The same cleanup is happening in the other fragments, and this screen should follow it.

In `onCreateView`'s search setup, an empty `SearchNotifier` is stored in `personListSearchView` and handed to `enableSearchButtonTitlebar`. It is a notifier callback, not a view, so the name points a reader at the wrong kind of object. I'll call it `searchNotifier`. The call keeps the same arguments (`this`, `null`, the notifier), so the title bar gets exactly the same input as before.

The filter chip builder clears `sliderContainer` and then walks `mFilterList`. For every entry with `isCmsFilter`, it logs, increments `isCmsElement` and skips to the next entry. Afterwards it compares that value with `mFilterList.size`, and when they are equal it sets the counter to 0 and hides `active_filter_bar`. The name `isCmsElement` reads like a boolean, but the variable is a running count, and the equality check only makes sense once you see it as a count. Renaming it to `cmsFilterCount` makes the comparison read correctly. I'll also update the explanatory comment that names it, so the comment keeps matching the code. The increment, the `continue` and the equality test keep their current form. I'm only making the code describe itself accurately, not changing what it does.

In `initTabletFilter`, `tmpIcon` holds `icon.drawable` for exactly one call. Calling `setColorFilter` directly on `icon.drawable` does the same thing, because it is the same drawable object either way, and it removes a variable that adds nothing. The `l` and `s` locals become `filterLayout` and `filterScrollView`, matching the layout ids they are looked up by. Both still get `lighterBackgroundColor`. The headline and the rest of the method stay as they are.

`setName(mName: String)` assigns `this.mName = mName`, where the parameter shadows the field. It works, but the `this.` is the only thing telling them apart. I'll rename the parameter to `name`. This is an override, and Kotlin warns when an override's parameter names differ from the supertype's, because named-argument calls depend on them. I still need to check how `MeaFragment` declares `setName` so the new name doesn't introduce a warning. `PersonFilterFragment` gets the identical change, so the two fragments stay consistent. I should also check whether any caller invokes `setName` with a named `mName =` argument, since that call would stop compiling.

There is no behavior change to test here. What matters is that the module still compiles and the existing checks on this screen still pass. In particular, a list made up only of CMS filters should still end with the counter at 0 and the bar hidden, exactly as the comparison currently decides. A mixed list should still show its non-CMS chips. The tablet filter panel should still show the tinted icon and the lighter background, and the search button should still appear in the title bar.